When the task detail list is reloaded while an earlier load is still being processed in the background, the older result can finish late and overwrite the newer one. Users may then see stale task details. Only the result of the most recent load should ever reach observers of the task detail LiveData.

Right now, on a success response the code removes mTaskDetailResult as a source of the mediator and hands the list to the disk executor. After every TaskDetail and Standard entry has been rebuilt in place, it calls postValue on mTaskDetailResultmed. Nothing ties that delivery to the load that started it. If mTaskDetailResult has since been replaced by a newer request, a slow job for the old request can still post last and win. postValue also merges pending values, so the order in which results arrive is not something I can check for. I will capture the current mTaskDetailResult in a final local before starting the background work. When the job finishes, I will post to a main-thread Handler instead of calling postValue. On the main thread I compare the captured source with the current field by reference and call setValue only if they match.

Doing the check on the main thread matters, because a check on the disk thread could race with a reassignment that happens just after it. Handler and Looper need imports, which probably still have to be added. A test should start two loads, let the first one's processing finish last, and assert that only the second list is emitted.